The leaflet screen's store picker has no test covering the round trip. Choosing a store in the picker should return it to the leaflet screen, show it there, load its leaflet and remember it as the preferred store. A test for this should reuse the existing store-list test helpers.

StoresAndOpeningHoursActivityTest already has three small helpers. waitFor idles the main looper until a condition holds, or fails with "timed out". storeRows collects the FindStoreParentView children of a RecyclerView. text reads a TextView's text by id. They are package-private, and the new leaflet test belongs in no.meldenia.members.store, not in the list package, so it cannot reach them. I could copy them into the new test or move them into a shared utility class. Making them public and importing them statically is the smallest step, and there is still only one copy to maintain.

Nothing about how the helpers behave changes, only their visibility. The new test then has to pin down several things. The picker returns RESULT_OK with the chosen store as EXTRA_STORE. Only stores with offers are listed. The leaflet view shows that store's title, the web view loads its leaflet URL, and StoreFacade records it as the preferred store.